The profile avatar loader in RadioFragment, and the same code in the explore, home and section fragments, can crash with a NullPointerException. It runs on a background thread and calls getActivity() again and again while a network fetch is in progress. If the user leaves the screen or the fragment is detached in between, a later call returns null. The icon-setting path after the fetch, in particular, can then dereference null. The loader should read the host activity once and use it throughout, so that navigating away mid-load never crashes the app.

Right now the AsyncTask body checks getActivity() != null once at the top and then calls getActivity() several more times. It uses it for Glide.with(...getApplicationContext()), for both NightModeHelper.isNightMode calls in placeholder and error, in the finally block (behind a second null check), inside the runOnUiThread lambda for the fallback drawable, and in the else branch. getActivity() reflects the fragment's current attachment. Between the top check and any later call, especially across the blocking submit().get(), the fragment can detach and those calls return null. The else branch has no recheck at all. The lambda's isNightMode(getActivity()) runs later still, on the UI thread, where the fragment may already be gone.

The fix is to read getActivity() once into a final FragmentActivity local, null-check that, and use it everywhere, including inside the lambdas. That makes the null check actually guard every later use. The inner null check in finally then becomes redundant, so I drop it. I considered isAdded() checks or rechecking before each use, but both still race with detachment. Holding the reference briefly is simpler. It pins the activity only until the fetch finishes and the posted UI update runs, which is acceptable for a short-lived task. One edge case: once the fragment has detached, runOnUiThread may still post to the stale activity and touch profileIcon. That is a set call on a view that is no longer shown, not a crash. Glide still uses the application context, so nothing changes there.

ExploreFragment, HomeFragment and SectionFragment carry copies of this block and need the same change plus the FragmentActivity import. A test should detach the fragment while the avatar load is blocked and confirm there is no crash and that the fallback drawable logic still picks by night mode.